The steps for getting a mobile number through the quick-registration SMS check are written out twice in the register tests. RegisterInfoActivityTest has its own private copy, and the test that checks a new mobile reaching the registration form has an inline copy of the same sequence. If the register screen's form or flow changes, both copies have to be fixed, and they can drift apart. There should be one shared way to pass the SMS check. Both test classes should use it, and each should keep deciding for itself what to do with the screen that opens next.

Today RegisterInfoActivityTest has a private helper that builds RegisterActivity and enters the mobile. It taps the code button, waits for the backend to record an SMS code, then types that code, ticks the agreement box and submits. It waits for a started activity and then builds RegisterInfoActivity from that intent, so the helper returns the activity itself. RegisterActivityTest repeats the same steps inline in its local check function. There it stops at the started intent, because it asserts the component class name and the MOBILE and REGISTER_INFO extras.

The two callers want different things from the same sequence. One wants the raw intent and the other wants a running RegisterInfoActivity. So the shared piece should end at the intent. If it returned the activity, RegisterActivityTest could no longer check where the program goes next. I'll move it to the top level of RegisterActivityTest's file as an internal function that takes the server and mobile and returns the Intent. Both test classes are in the same package, so RegisterInfoActivityTest can call it without an import. Its two call sites then wrap the result in Robolectric.buildActivity(RegisterInfoActivity::class.java, …).setup().get(). That spells out the build at each site, but it is one line and the intent stays visible.

With the helper gone, RegisterInfoActivityTest no longer uses the backend.smsCode import, so that import should go. The new helper's file needs android.content.Intent imported. The helper's code should be the same as the former inline body, using shadowOf(activity) on the built activity. The old private copy got at its activity by casting binding.root.context instead, which does the same thing.

Nothing new needs testing here, since this is a refactor of test code. What matters is that the existing tests still pin the same behaviour. The external broker 13900003101 should still get the personal-info form. The internal broker 13900003103 should still get the company-info form. RegisterActivityTest should still assert the target class and the extras on the returned intent.